The track-info runnables and callbacks open and dismiss dialogs using the bare integers 2 and 3. A reader can't tell which dialog each one means, and the same ids are repeated across several classes that could drift apart. Each call should make clear which dialog it refers to.

In Audio326052_ClearTrackInfoRunnable.run(), the code calls removeDialog(3) to drop the "getting track info" progress dialog. It then finishes the download, fills in the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo and opens the track info dialog with showDialog(2). The same 3 and 2 also appear in Audio326052_TrackDetailsCallback. The 3 also appears in Audio326052_TrackInfoErrorRunnable, where a comment even has to explain "Dialog 3". I'll refer to named constants on the owner instead: Audio326052.GETTING_TRACK_INFO_DIALOG and Audio326052.TRACK_INFO_DIALOG. That way all three classes share one source of truth.

The constants need to exist on Audio326052 with values 3 and 2. Its own onCreateDialog switch probably still uses the literals and should switch to them too. I still need to check that. Behaviour must stay identical, so a test should confirm that the progress dialog is dismissed before the track info dialog appears, with the same ids as today.